The scroll handling in the selected-customer list uses the meaningless parameter names i, i1 and i2, both in the list's onScroll callback and in scrolSel. Readers must work out what each number means before they can check the end-of-list condition. The names should say what the values are. Behaviour must not change.

Right now onScroll receives the AbsListView callback's three ints as i, i1 and i2 and forwards them in the same order to scrolSel. scrolSel stops the swipe refresh indicator when i plus i1 equals i2, mScrollPerformed is set and there is no network connection. Only the comment nearby explains that these are the first visible item, the visible count and the total count. Naming the parameters firstVisibleItem, visibleItemCount and totalItemCount makes the condition read like the comment. I could tighten the comparison to >= or rewrite the comment, but that would change behaviour or go beyond a rename, so I leave both alone.

scrolSel is protected, which means subclasses may override it. Parameter names are not part of the signature, so overrides still compile unchanged. I'll check them anyway so their names match. The argument order stays the same in the forwarding call, and that is the one thing that could go wrong. A test that scrolls to the end while offline with mScrollPerformed set should confirm the refresh indicator stops, and that it does not stop before the last item is visible.